The pack update card reads a pack's auto-update state under different field names (whether mods were edited, whether the pack is a copy, what the user picked) than `PackAutoUpdate` exposes. The card should show the real state without every caller having to translate names.

Today `PackAutoUpdate` is a small immutable holder with public final fields `catalog`, `enabled`, `modified`, `copied` and a nullable `Boolean chosen`, all set in the one constructor. The update card expects those values as `modsEdited`, `isCopy` and `userChoice`, so it probably cannot bind to this object directly. I could rename the existing fields, but other code likely reads `modified`, `copied` and `chosen`, and renaming would break those readers. I could also add a mapping layer in the card. Instead I keep the original fields and add public final aliases, assigned in the constructor from the already-set fields, so the two names can never drift apart.

`userChoice` must stay a boxed `Boolean` so that a null "no choice yet" passes through unchanged. I still need to check `equals`, and probably `hashCode`. Since the aliases always mirror existing fields, comparing the originals should be enough, but I should confirm that. A test should build instances with true, false and null choices and assert that each alias equals its source field.